On the team settings screen, tapping the premium upgrade entry opens a separate native upgrade flow in its own module. The team settings upgrade tap should instead open the web upgrade page in the app's in-app web view, still tagged with the "Tworksetting" source. That keeps this entry point aligned with the web-based upgrade experience and lets the separate module be dropped.

Right now the tv_premium_upgrade branch in onClick logs the click_upgrade_premium action with from=Tworksetting and then calls PremiumUpgradeLauncher.start with the activity and the "Tworksetting" source. That ties this screen to the vip.premium.upgrade module. The need is to send users to the web upgrade page instead. The codebase already has WebViewActivity for in-app pages, and AppUrls probably already builds the VIP upgrade URL from a context and a source string. So the simplest change is to swap the launcher call for WebViewActivity.start with AppUrls.getUpgradeVipUrl(this, "Tworksetting"). Building the URL by hand here would duplicate logic that belongs in AppUrls.

The LogAgent call stays exactly as it is, so analytics keep the same source tag. The source must reach the URL builder unchanged so attribution on the web side still works. I'll drop the now-unused PremiumUpgradeLauncher import. Other callers of that launcher probably need the same treatment before the module can be removed, and I still need to check them. A test should check that tapping tv_premium_upgrade starts WebViewActivity with the URL returned for "Tworksetting", and that the log event still fires.